Callbacks across the app compare DataCallback status against bare literals 0 and 1. Readers have to recall, or rely on scattered comments, that 0 is success and 1 is failure. The checks should say what they mean, so that they read clearly and stay consistent everywhere.

CartOrderCallback checks dataCallback.status == 0 to store the cart order and, when it is non-null, to apply the promotion and then set the data. It checks status == 1 to stop the shimmer. Many other callbacks do the same: the cart list handlers, payment, rating, coupon, IMPS status and search. Some of them carry comments such as "0: success, 1: failure" only to explain the literals. The meaning lives in people's heads, and a typo like 2 would compile without complaint.

I'm replacing the literals with named constants on DataCallback, SUCCESS and FAILURE, so the meaning sits next to the type that owns the status. The values must stay 0 and 1 so that every branch behaves exactly as before. Other statuses still fall through untouched. I'll apply the same swap in every callback that compares status. A test should confirm that SUCCESS equals 0 and FAILURE equals 1, and that CartOrderCallback still applies the promotion only for a non-null order on success.